ThemableActivity still uses its own theme helper and its own status-bar-height helper. Other screens and overlays now get the status bar height from one shared device helper. The activity's status bar strip could end up a different height from the overlays and the cooling animation. It should use the same shared helpers, and its look and layout should not change.

Right now `onCreate` calls `ThemeManager.applyTheme(this)` after `super.onCreate`. That order matters because `BaseActivity` has already requested no title by then. When `setContentView` wraps the content, it adds a full-width `View` coloured `blue_main` above it. The view's height comes from `DisplayUtils.getStatusBarHeight`. `CoolAppAdapter` and the new `ViewHelper` already read `DeviceUtils.getStatusBarHeight`. So I switch the strip to `DeviceUtils` too. That gives one source for the height, and the strip lines up with the overlays that `adjustView` pads. I replace the theme call with the matching `ThemeApplier.apply(this)` and keep it in the same place, still after the base class's no-title request.

The new `AppLockerActivity` still imports `DisplayUtils`. Whether that class stays or should also move needs a look before I drop it. Any other `ThemeManager` callers need the same check. A test should confirm that the inserted strip's height equals `DeviceUtils.getStatusBarHeight(this)`. It should also confirm the theme is applied once, after the no-title request.